The buy-channel code calls helpers in the commons package through a class `a` with methods named `G`, `I`, `q`, `o`, `d0` and `c0`. Nobody can tell from a call site what these do. The helpers need descriptive names so that callers read clearly and the code is easier to maintain.

Today `BuyChannelStore.saveConversionData` writes the trackId to the "conversionData" preference only when `!a.G(trackId)`. From how `G` is used across the callers, it is an emptiness check on strings. Elsewhere `I(context)` tells whether the user is a bought user, `q` returns the user-tag URL, `o` builds the channel info string, `d0` uploads the 45 record, and `c0` uploads an event. The names hide all of this. I am renaming the class to `SdkHelpers` and the methods to `isEmpty`, `isBuyUser`, `getBuyChannelUserTagUrl`, `buildChannelInfo`, `uploadBuyChannel45Record` and `uploadBuyChannelEvent`, rather than adding wrappers that would leave the old names in place.

This is a rename only. The behaviour must not change, so the null and empty handling inside `isEmpty` stays the same. Every caller has to move together: BuyChannelStore, BuyChannelSetting, BuyChannelController, ChannelStateManager, UserTagChecker, UserTagRequestTask, BuyChannelCheckManager, and probably a few more that still need a look. A test should check that saveConversionData stores a non-empty trackId and skips an empty or null one.